The test for taking a camera photo in the create-dynamic flow only creates an empty file where the camera would have saved its picture. The start of the create-dynamic screen now really decodes that photo, so an empty file no longer matches what a real camera leaves behind. The test should supply a genuine, decodable JPEG, so that it exercises the real photo path from camera result through to the video screen.

At present, cameraPhotoGoesThroughTheFileProviderAndAVideoToTheVideoScreen takes the output Uri from the camera intent and checks that its authority is the FileProvider. It then stands in for the camera app by calling file("temp.jpg"), which probably leaves an empty file at that path. Once the result comes back, the next started activity is CreateDynamicActivity, and when it starts it decodes the photo. An empty file is not a valid image, and under Robolectric's default graphics the decoding is not real either, so the test would not really cover the code it claims to cover.

I will have the test write a small JPEG into that file: a 40 by 30 ARGB_8888 Bitmap, compressed at quality 90 into a FileOutputStream inside try-with-resources, so the file is fully flushed and closed before receiveResult fires. I will also mark only this test with @GraphicsMode(NATIVE), so both the compress and the later decode run through real native graphics. That is better than setting it for the whole class, because the other tests do not need it and it would slow them down. The existing checks on the FileProvider authority and the started CreateDynamicActivity stay unchanged. The test should pin down that a real image flows through without failing at decode. The rest of the flow, which goes on to the video screen, needs a look to confirm it still holds under native graphics.